The support request sheet and several other views and fragments no longer compile because they refer to the application component's type through a nested name that does not resolve. They need to use the type that the application's `component` field actually has. Then the app builds and these screens get their dependencies again.

Today `SupportRequestSheetFragment` imports `DaggerIApplicationsComponent` and declares its local `component` as `DaggerIApplicationsComponent.IApplicationsComponentImpl`. It assigns that from `application.component`, then pulls `supportRequestPresenter()` and `userDbProvider.get()` from it. The implementation class is probably now reachable as a top-level type named `DaggerIApplicationsComponent$IApplicationsComponentImpl`, so the nested form no longer matches. That type name with a dollar sign is unusual, but it is the one the code has to reference. The same mismatch affects `SupportActivity`, `CountryCodeFragment`, `GrabSearchFragment`, `OnBoardingFragment` and the custom views (`StarRating`, `Stepper`, `LargeRoomFeature`, `PropertyFacilitiesComponent`), plus other files still to check.

I will change only the import and the declared type. I could switch to the component interface, but these callers read provider fields like `fontProvider` and `userDbProvider` directly, so I keep the concrete type. The order of the calls stays the same, including attaching the view before `getTickets`. The real check is that the project compiles, and that the support sheet still gets a non-null presenter and `UserDb` from the component.